The documents screen tests only verify the code "5002" when it is typed cleanly. Users often leave a trailing space when typing or pasting a code. The tests should cover that input and confirm verification still succeeds and the document flow proceeds normally.

In DocumentsTest, the helper picked registers the gallery, gets the DocumentsActivity from the controller, and calls verify(activity, "5002"). It then clicks btnSelectImage, expects the toast "Select Document Type.", chooses PAN Card and picks the gallery image. Every test built on picked therefore only exercises a perfectly clean code. I want that shared path to enter "5002 " with a trailing space instead. The steps after it stay the same and only pass if verification still accepts the padded code.

Changing the shared helper, rather than writing one new test, means every flow that goes through picked also covers the padded input without duplicating setup. The helper's doc comment needs to say so, because a reader would otherwise not notice the space. I still need to check that the verify helper feeds the string through the real input path. I also need to check that the activity trims its input. If it doesn't, the tests will fail, and that means the activity has to change rather than the test. I'm leaving a separate test for leading spaces out for now.